The Robolectric tests run under a substitute TestApplication rather than the app's real application. That means the real startup path goes untested during these tests. They should run with the real application, with only the Firebase initialization stubbed out, so the tests exercise the startup the app actually uses.

Today every one of these Robolectric test classes, GroupMmsDialogsTest included, uses @Config(application = TestApplication::class). That means Robolectric builds a test-only application instead of the one the manifest declares. Probably the reason is that the real startup initializes Firebase, which fails under Robolectric. The catch is that whatever the real application sets up is replaced by whatever TestApplication chooses to copy. I would rather keep the real application and neutralize only the Firebase step. To do that, I use a shadow of the startup step, StartCommand.FirebaseInitStep, and list com.google.firebase in instrumentedPackages so Robolectric can intercept it.

The same annotation and import swap has to happen in every test class that uses TestApplication, including the ones in other modules. After that I need to check whether TestApplication is still referenced anywhere, and remove it if nothing uses it. I also need to confirm that the shadowed step class is reachable from each test source set. The tests should pin down that the real application starts without Firebase failing, and that each test still sees the same Settings and resources it relied on.